The Robolectric job tests reach into feature-specific helper classes for generic plumbing. The content tests use ContentTests, and the goods tests use BrandTests, for starting the fake backend, getting the store, idling, waiting on conditions, and reading RecyclerView rows. So unrelated test suites depend on each other's helper classes, and the same utilities probably exist twice. The generic helpers should live in one shared testing place that every suite uses. Feature helpers should keep only what is specific to their feature, such as following a user or logging in.

Today ContentRulesTest statically imports idle, store and waitUntil from ContentTests. It calls ContentTests.backend() in its @BeforeClass and ContentTests.row(list, 0) to reach the delete button in the draft box list. None of these is about content. They are backend and UI-loop plumbing, and BrandTests probably holds near copies of the same helpers for the goods tests.

I am moving them into a shared AppTesting class under a testing package. The other idea the code suggests is to make one feature helper depend on the other, for example having GoodsDetailsTest import from ContentTests. That would keep the odd cross-feature coupling, so I am not doing it. In this file I change the static imports of idle, store and waitUntil, switch backend() and row() to AppTesting, and add the class import. follow stays on ContentTests because it is feature logic. The ContentTests import stays too, since the file still refers to it elsewhere.

The other job tests need the same switch: OlderScreensJobTest, WatchJobTest, HomeFeedJobTest, PublishJobTest and GoodsDetailsTest. GoodsDetailsTest now gets its store from AppTesting.store() and settles with AppTesting.settle(100), which takes an explicit value. I still need to check whether BrandTests.settle used the same one before relying on that call. Imports that are no longer used, such as idle in several files, should go. No behaviour is meant to change. The existing suites passing unchanged is the check, and the draft-deletion test in particular must still find one row and leave the cache emptied as before.